The domain-side payee repository does not line up with the payee data layer it is supposed to sit on. It talks to a remote payee source and a local cache through method names and request fields that the current data-layer interfaces do not offer, so the payee feature cannot be built and wired. The domain repository should run on the actual data-layer payee repository and local payee store. Its behaviour must stay the same: paging and caching of payees, the services cache, RPPS biller search and verification, and saving payees.

Today the domain `PayeeRepositoryImpl` takes a `local: LocalPayeeDataSource` and a `remote: RemotePayeeDataSource`. It calls `fetchPayeesPage`, `fetchPayee`, `fetchPayeeServices`, `listRppsBillers`, `verifyBiller` and `savePayee` on the remote side. On the local side it calls `appendPayees`, `replacePayees`, `getPayeeData`, `getPayeeServices`, `savePayeeServices` and `saveRppsBiller`. The local interface in `payee.repository` declares `addPayees`, `setPayees`, `getPayee`, `getServices`, `setServices` and `setRppsBiller`. The remote work is done by the data-layer `payee.repository.PayeeRepository`, whose methods are `getPayees`, `getPayee`, `getServices`, `searchRppsBillers`, `verifyBiller` and `updatePayee`. The two sides have drifted apart. The fix is to point the domain class at those real contracts, not to add a translating data-source layer on top.

A new adapter that just renames calls would keep the old names alive but add a layer with no behaviour. So I'll inject the data-layer repository directly as `remote`. Its simple name clashes with the domain `PayeeRepository` this class implements, so I'll write the constructor type fully qualified as `payee.repository.PayeeRepository` and leave the implemented interface as it is. The data-layer implementation now returns `DataResult` from its suspend calls other than `deletePayee`. That means the existing `successOrNull()`, `isSuccess()` and `map` chains in the domain class keep working without restructuring.

Nullability and argument shapes need care. The domain API takes `query: String?`, but `getPayees` and `searchRppsBillers` take a non-null `String`, so I'll pass `query.orEmpty()`. For payees, the data layer turns an empty query into no `search` parameter via `takeIf { it.isNotEmpty() }`, so a null query still means "no filter". For RPPS billers, `searchRppsBillers` forwards the query as given. Whether the API treats an empty query the same as an absent one still needs a look. `getPayees` lists `pageSize` before `page`, so the call must use named arguments. `VerifyBillerRequestData` now uses `billerRppsId`, `name` and `accountNumber`. The domain `billerId`, `billerName` and `externalAccountId` map onto those in that order, with `zipCode` unchanged. `savePayee` goes to `updatePayee`, which sends a payee without a slug with an empty path segment.

The caching rules must survive the renames. Page 1 replaces the cached list with `setPayees`, and any page above 1 extends it with `addPayees`. `fetchPayee` checks `local.getPayee` unless `forceRemote` is set. A remote hit is added to the cache through `addPayees(listOf(it))`, and a miss returns null. `fetchPayeeServices` returns the cached services unless `forceRemote` is set. It stores fresh services only on success, so a failed remote call leaves the old ones in place. `getPayee` and `saveRppsBiller` are plain local reads and writes under new names.

Beyond this class, the dependency wiring has to hand the data-layer repository to the domain implementation in place of the old remote source. Any test doubles built on the old remote or local method names will need updating. Those call sites probably live in DI modules and tests, and I should search for them.

Tests should use fakes for both collaborators. They should check that page 1 calls `setPayees` and page 2 calls `addPayees`, and that a failed page touches neither. A null query should reach `getPayees` and `searchRppsBillers` as an empty string. `verifyBiller` should fill `billerRppsId`, `name`, `accountNumber` and `zipCode` from the matching inputs. `savePayee` should go through `updatePayee`. `fetchPayee` with `forceRemote` should skip the cache and then store the remote result. A failed services fetch should not call `setServices`.